Two speed-curve tests in this test class open the curve editor with an identical eight-step sequence. Each one selects the clip, opens the speed panel, switches to the curve tab, taps a curve, waits out the rapid-tap guard, taps it again, and checks that the editor is showing. Because the sequence is duplicated, any change to how the editor opens has to be made in both places, and more curve-editor tests are likely. The opening sequence should live in one shared place inside this test class. Test behaviour and assertions must not change.

Today `speedCurveEditorIsOneUndoStep` and `speedCurveTapOffTheNodesUndoesToTheCurveBefore` begin the same way once the clip is added. Each calls `a.selectItemAndOpenMenu` on the clip looked up by id, then `ClipPanelsTest.open` with `ClipEditMenu.SPEED_ITEM`. It clicks `topSpeedTabView.tvTabCurve` and picks item 2 in `R.id.rv_curve`. It then sleeps 900 ms to get past the rapid-tap guard, picks the same item again so the editor opens, fetches `a.getSpeedCurveEditMenu()`, and asserts `editor.showing`. Everything after that differs between the two tests. Only this opening block is common.

The duplication matters most because of the sleep and the double tap. Those steps encode knowledge of the panel's tap guard and of the "tap a selected curve again to edit" behaviour. If either changes, both copies have to be edited in step, and a third curve-editor test would copy the block again. I'll extract it into a static helper in this class. It takes the activity and the clip id and returns the `SpeedCurveEditMenu`, and each test replaces its block with a single call.

I'm making the helper static and package-visible, with a `throws Exception` clause. That matches the sibling helpers already called across these test classes, such as `ClipPanelsTest.open`, `pick` and `shown`, and `AddMusicTest.click`. It also lets other test classes in the package reuse it later. The `Thread.sleep` is one reason the throws clause is needed. I'm keeping the `assertTrue(editor.showing)` inside the helper rather than leaving it to callers. A helper that returns an editor which might not be open would let a broken opening path show up later as a confusing failure. Asserting right at the point of opening keeps the failure message close to its cause.

Some alternatives are possible but go too far. One is a JUnit `@Before` method, but the other tests in the class don't want the editor open, and the clip id comes from `ClipToolsTest.addVideo` inside each test. Another is to move the helper into `ClipPanelsTest` next to `open` and `pick`, but it is specific to the speed-curve flow. It makes sense for it to stay with the tests that use it.

The order of steps has to be kept exactly. The helper looks the clip up by id itself, so callers don't need to hold a reference. After the helper returns, both tests still fetch the `VideoClip` by id again, as they did before. That matters because the first test reads `curveType` and the second copies the `SpeedParam` after the curve was applied. Fetching the clip after the editor opens keeps those reads reflecting the state once the curve is picked. The index 2 and the 900 ms delay are unchanged and are probably tied to the curve list's contents and the guard length, so I leave them as they are. I'll add a short doc comment on the helper describing the double tap.

No production code changes. The check is that both tests still pass with the same assertions, and that each reaches the same editor state as before: `editor.showing` true, and in the second test a speed type of `SpeedParam.SPEED_TYPE_CURVE` before the tap off the nodes.